Several overridden callbacks in the photo selector's pager adapter use meaningless parameter names such as arrayList, i and obj. This makes the code harder to read and review. The parameters should carry descriptive names that match what they hold, such as views, position and object, with no change in behaviour.

SelectPagerAdapter takes an ArrayList of page views in its constructor and stores it in views. destroyItem removes the view at index i from the container. isViewFromObject compares the view with obj, which holds because instantiateItem returns the page view as its key. The logic is correct. The trouble is only the names. A reader has to work out that i is the page position and that obj is the key object returned by instantiateItem. The plan is to rename the constructor argument to views and the callback parameters to position and object, which are the conventional names from the PagerAdapter contract. The existing comments then read naturally.

Renaming parameters does not change any signature that callers or the framework depend on, so overriding and call sites stay the same. The same clean-up fits the onPageSelected callbacks in the two preview activities and onTextChanged in CropActivity, which I am renaming to s, start, before and count. No new test is needed. The code just has to compile and paging has to behave as before.